The Retrofit interface for the Zapi backend is still called ZapiService2. The name says nothing useful, and the trailing "2" suggests a second or alternative service that does not exist. Every Dagger factory and the app component refer to it under that name, including the series recording factory. The type should be known everywhere as ZapiApi, which matches how the component field (zapiApiProvider) and local variables (zapiApi) already refer to it. Behaviour must not change, and the project has to keep compiling with one consistent name.

RecordingPresenterFactory produces a SeriesRecordingRepository from seven providers. One of them, sessionProvider, is typed as Provider<ZapiService2>. That type appears in three places: the field, the constructor and the static create method, plus the import. The factory only stores the provider and passes it along to the repository, so the interface's name is the sole concern here. The odd field name "sessionProvider" for the API is unclear, but I leave it alone because this is a pure type rename.

I rename the type rather than add an alias or a subtype. A ZapiApi that extends ZapiService2 would leave two names for one Retrofit interface, and Dagger would then need a binding for each. Because every consumer but AppComponent2 is a factory of the same shape, a clean rename across all of them is simplest. The same mechanical swap goes into PresenterFactory, CategoryStoreFactory, ServiceBoundFactory, LanguageServiceFactory, SessionFactory, WatchIntentFactory_Factory and AppComponent2. In AppComponent2 that covers the zapiApiProvider field, the getServiceFactory return type and the local zapiApi. The AppComponent interface's getServiceFactory declaration probably has to change too, and so does the module that provides the Retrofit instance. Any remaining reference, Javadoc mentions included, needs a search so that nothing keeps importing the old name.

No logic changes, so the build is the main test: the graph must compile and every binding must resolve against ZapiApi. A unit test that builds RecordingPresenterFactory with mock providers and checks get() still hands back a repository wired to the same API instance would confirm that the argument order is unchanged.